Several presenter callbacks, including the password-update success handler, cast the presenter's view to a specific contract's View2 before calling it. If the view doesn't implement that interface, the cast fails at runtime, sometimes after a toast has already appeared. These calls should be checked at compile time instead.

Right now handleUpdateSuccess shows the update_password_success toast and then casts presenter.mRootView to TokenVerifyContract.View2 to call showLoading. The comment already admits the cast throws after the toast if the view is wrong. The same pattern appears across many presenter helpers, and the casts aren't consistent: this consumer uses TokenVerifyContract, while ChangePasswordConsumer uses TokenContract. So nothing ties the cast to the view the presenter actually holds. I want to call showLoading directly on mRootView and let its declared type carry the contract. That probably means the presenter's view type has to be the matching View2, which I still need to confirm in the presenter classes.

I'm choosing this over an instanceof guard, because a guard would silently skip showLoading instead of surfacing the mismatch. With the direct call, a presenter whose view type lacks showLoading fails to compile, and that is the point. Once the casts go, the TokenVerifyContract import and the warning comment become dead and should be removed. A test should use a mock view to check that a success response shows the toast and then calls showLoading once.